In the lock screen's onCreate, the local names are misleading. The animation drawable is called `anime`, and the image view that takes the unlock touch is called `flame`, even though the flame is a different view. Rename them so they match their roles, with no change in behavior.

In LockActivity, iv is the R.id.google view. Its background is set to R.drawable.flame, and that background is cast to an AnimationDrawable named `anime` and started. After that, the R.id.imageView2 view goes into a local called `flame`, and the activity registers itself as that view's touch listener. The view named flame is really the unlock handle, not the flame animation, and that makes onTouch harder to follow. I'll rename the drawable to flameAnimation and the touch view to unlock. The same naming cleanup is going on in IconClass (percent, anim, descriptive constructor parameters) and in LockService (filter, intent).

Both names are locals inside onCreate, so nothing outside the method refers to them. I'll still check that no other spot in the method used the old names. Nothing else moves: the setDateAndTime call, the zoom animation load, and the listener wiring all stay in the same order. Since it is a pure rename, there's no new logic to test. A check by hand should confirm the flame still animates and that touching imageView2 still unlocks.